Starting a case sync from the pending or reopened cases tab and then leaving it can crash the app. Moving to a tab far enough away that the ViewPager takes the list down, or closing the home screen, does it. The sync walks through each case's survey, images and documents in turn. It should finish and save every case even when the user has left the tab or the screen, because field staff rarely wait on one tab for the sync to end.

In PendingCasesFragment the sync runs through the cases by `currentIndex`. For each case, `fetchNextCaseSurvey`, `fetchCaseImages` and `fetchCaseDocuments` show a progress dialog and then fire a request. The next step runs from the response callback. Each dialog title comes from the fragment's own `getString(R.string.title_please_wait)`. That call only works while the fragment is attached. Once the ViewPager destroys an out-of-reach tab or the activity is destroyed, the fragment is detached, and the next step throws `IllegalStateException` partway through the case chain. The rest of each step already goes through the `context` field, for DialogUtils and PreferenceHelper, so the string lookup is the odd one out.

The narrow fix is to resolve the title through `context.getString` in those three places. I could instead stop the chain when the fragment detaches, but that would drop the sync the user asked for, and that is the wrong outcome. I could also check `isAdded()` before each step, but that has the same effect. I will probably need to confirm that `context` holds something that outlives the fragment, ideally the application context. Any other fragment-bound call reached from these callbacks still needs a look. ReopenedCasesFragment has the same three calls and needs the same change.

The test should start a sync and jump straight to a distant tab without smooth scrolling, so the list fragment is really torn down. Then it should wait for a known survey to gain its case id and for the progress dialog to close. A second run should start a sync and then pause, stop and destroy the home activity, and still expect the reopened case's survey to be saved.